The date-and-time dialog that the view page opens through its bridge stacks a full-size Android date picker on top of a full-size time picker in one vertical layout. On typical phones this is cramped and awkward, and it looks unlike the project's other widgets. The dialog should use the project's own combined date-time picker view from org.renvimex.views. It must still open on the date passed in, show a 24-hour clock, and send back the picked moment as a JavaScript Date just as it does today.

Right now `showDateTimeDialog` builds a `Form` whose `create()` parses the incoming string with `AppSettings.dateFormatPattern()` into a `Calendar`. If parsing fails, it quietly keeps "now". It then creates a separate `DatePicker` and `TimePicker`, seeds them from that calendar with the time picker in 24-hour mode, and wraps both in a vertical `LinearLayout`. `submit()` rebuilds a `Calendar` from the two pickers' year, month, day, hour and minute, sets seconds to 0 and milliseconds to 0, and answers with `"new Date(" + millis + ")"`. The trouble is the stacked pair of stock widgets, not the logic.

The project already has a combined `DateTimePicker` view, so I'll use that in place of the two stock pickers and the hand-made layout. I'll build it with `new DateTimePicker(context, null)`, call `setIs24HourView(true)`, seed it with `setTime(c)` using the same parsed or fallback calendar, and return the view directly. `submit()` then shrinks to answering with `picker.getDateTimeMillis()`. I'll check that `getDateTimeMillis()` zeroes seconds and milliseconds the way the old code did. If it doesn't, the returned Date gains stray seconds. I also need to confirm that `setTime` takes a `Calendar` and reads hour-of-day rather than the 12-hour field.

Other changes: drop the `DatePicker` and `TimePicker` imports and add the import for the new view. `LinearLayout` may still be used elsewhere in the file, so I'll leave that import alone. The parse-failure fallback and the `show(endpoint, null, ..., true)` call stay the same. A test should open the dialog with a known formatted date, submit without edits, and check that the answer equals that moment's epoch millis with seconds and millis at zero. A second test should pass an unparseable string and check that the picker falls back to the current time.